Capricorn is counted twice: anyone born from 22 December gets star sign 12, so the zodiac list and every colour/icon table carry a thirteenth entry that just repeats Capricorn. Late-December births should map to the same Capricorn sign as early January, leaving 12 signs. Separately, the chat reply box fails to drop a flagged character when it is the first one typed.

In the chat screen, afterTextChanged takes the character before the cursor, but the guard is posit > 0. When the flagged character sits at index 0, for example in an empty box, it is never checked and stays in the text. The bound has to be posit >= 0. getColumnIcon holds 13 drawables, col_0 through col_12, and its comment says 12 is Capricorn again. That duplicate exists only because calcConstellation returns month once the day reaches the cutoff, which gives 12 for late December.

I'd rather fix the source and return month % 12 than keep padding every table. Then each icon array here, in ReplyListFragment and in MyWishChatActivity drops to 12 entries, and zodiacNames loses its repeated name. Server data that still carries star sign 12 would now throw, so the fixtures need a look. Tests should pin calcConstellation(12, 22) to 0, zodiacNames at 12 entries, and the dropping of a flagged first character.